Some local variable names in SearchClassBehaviorActivity are misleading. The parsed ClassBehaviors response is called "videos" and a clicked ClassBehavior is called "videoItem", which are probably leftovers from another screen. Readers can easily think this code handles video data. The variables should be named for what they hold, and behaviour must not change.

In string2Object, the result of JsonUtils.fromJson is a ClassBehaviors object whose classPerformances array is assigned to classbehaviors, yet the local is named videos. In onItemClick, the ClassBehavior taken from listHelper.getData() at the clicked position is named videoItem, and its id is passed as the "workid" extra to ClassBehaviorDetailActivity_. Nothing here is about video, so both names mislead. I'll rename them to result and classBehavior. These are purely local names inside single methods, so nothing outside those methods refers to them and no callers, extras or JSON keys change.

I'm keeping the field and extra names (classbehaviors, "workid", "classid") as they are, because renaming those could affect the receiving activity or other code and is outside this cleanup. The same kind of naming fix is going into other list and statistics activities. No behaviour changes, so there is nothing new to test beyond the code still compiling. The null check, the refresh and empty-array handling, and the intent extras all stay the same.